The offers fragment still gets its views through the deprecated Kotlin synthetic view imports from kotlin-android-extensions. These need to go so the project can drop that plugin, while the fragment keeps referring to its empty layout, scroll view, progress bar and recycler view by the same names.

Right now OffersFragment pulls in `kotlinx.android.synthetic.main.fragment_offers.*`, so references like `fragment_offers_recycler_view` and `fragment_offers_progress_bar` resolve through the synthetic plugin. That plugin is deprecated, and the project-wide move away from it means this import has to go. I want the smallest edit that leaves the fragment body untouched. Moving to view binding would mean rewriting every use site. So instead I declare four private extension properties on OffersFragment, one for each id the fragment uses, with the same names. Each resolves via `requireView().findViewById` with the right widget type: LinearLayout, NestedScrollView, SpinKitView and RecyclerView. The activities being converted alongside it use plain `findViewById`, and the currency dialog uses a View receiver.

The catch is timing. `requireView()` throws if the fragment's view doesn't exist, so any access before `onCreateView` returns, or after the view is destroyed, now crashes. The synthetic lookups had their own handling there, and I'd need to check it before claiming the behaviour matches. I should still check whether any presenter callback can arrive late. The lookups also aren't cached, so each access calls `findViewById` again. A test should open the offers screen and check that the progress bar, list and empty state toggle correctly.